The settings screen, along with a few other toggle buttons in the app, picks its on/off background by raw integer resource ids (2131231758 / 2131231756, and 2131231759 / 2131231757 in the intro popup) instead of named drawable references. A hard-coded scroll direction value has the same problem. These numbers tell a reader nothing, and generated resource ids can shift whenever resources are added or renamed. If that happens, the toggles quietly show the wrong image or fail to show one at all. Every toggle should refer to its drawables by name so the code reads clearly and keeps working as resources change.

Right now SetupActivity calls ViewUtils.setBackgroundByState in two places for each of its six toggles, three for max resolution: once when the toggle is initialised (initOptionHToggle, initDarkThemeToggle, initMaxResolutionToggle, initOptionIToggle and the others) and once in the matching click handler (onDarkThemeToggle, onBiometricToggle, onOptionHToggle, onOptionIToggle, the max-resolution handler, the auto-setup handler, and the dialog path that flips max resolution). Every one of these calls passes the bare literals 2131231758 and 2131231756, followed by the AppPreferences boolean. A comment admits these are "the drawable pair every toggle on this screen uses", yet nothing ties the numbers to a name.

The root problem is that these values are generated R ids pasted in as constants. R ids are only stable within a single build. Once a drawable is added or removed, 2131231758 may point at a different drawable or at none, and the compiler can't catch it. The fix is to reference the drawables as R.drawable.btn_toggle_on and R.drawable.btn_toggle_off. I'm assigning the names by argument position: setBackgroundByState takes the on drawable, then the off drawable, then the state. That gives 2131231758 as on and 2131231756 as off. ToggleButtonBinding confirms the ordering, because it picks 2131231758 when deviceIsPushOn is true. The intro popup's pair follows the same position-to-name pattern: 2131231759 becomes btn_toggle_on_popup and 2131231757 becomes btn_toggle_off_popup. Before I rely on these names, I still need to check the drawable folder to confirm that the resources exist under exactly these names and that each maps to the number it replaces.

I could add a pair of private constants in SetupActivity, or a helper that accepts only the boolean. The helper would remove the repetition, but it would change the structure of a dozen call sites and make them harder to compare with the other files that use the same pair. Using direct R.drawable references keeps each call's shape as it is, and the compiler checks them. The same reasoning covers the fullScroll(130) in onDarkThemeToggle. The comment already says 130 is View.FOCUS_DOWN, so I'll use the constant and scroll behaviour won't change.

This can't be limited to one file. DTLSConfigDeviceListAdapter, MainActivityBindingImpl and ToggleButtonBinding use the same 2131231758/2131231756 pair, and IntroActivity uses the popup pair in bindDecodeSwitch and bindAnalyticsSwitch. If I converted only some of them, the remaining literals would stay just as fragile. ToggleButtonBinding has no R import, so it needs to import the app's R class. I should also check that SetupActivity's existing imports resolve R to the same package. If the wrong R is imported, the build fails or, worse, picks up a library resource with a matching name.

Behaviour should stay the same: the same boolean chooses between the same two images, and null checks like Intrinsics.checkNotNull and the getBinding() guards remain untouched. The one case to watch is a drawable that doesn't exist under the assumed name. That shows up as a compile error, which is exactly the kind of failure I want.

For testing, I want a UI or Robolectric test that sets each AppPreferences flag to true and then false, opens the setup screen, and checks that each button's background matches R.drawable.btn_toggle_on or btn_toggle_off. Tapping a toggle should then flip both the stored preference and the drawable. A similar check on the intro popup switch should cover the popup pair, and a quick assertion on the dark-theme toggle can confirm the content still scrolls to the bottom.